The idea page's photo list works only as a bare RecyclerView adapter and carries an unused type parameter. Photo cards need direct, typed access to the idea detail page, and the photo adapter should share a common base with the other adapters that list an idea's photos and visualisations.

Today MyPhotosAdapter is generic in T, which it never uses, and extends RecyclerView.Adapter directly. Its constructor takes a MyIdeaDetailFragment but keeps it only in the static listener field, typed as PhotoListener. Photo cards that need the fragment itself would have to cast that listener, the way the colour and note row clicks already cast their adapters' listeners. I want to drop the type parameter and make the class extend the new shared photo base. I also want to keep the same fragment in a second static field typed as MyIdeaDetailFragment, so cards can read it without a cast.

Both statics are set together in the constructor, so they always point at the same, most recent fragment. As the existing comment says, a new adapter replaces them for every instance. Any call site that still writes the type argument has to change, and that probably needs a look. A test should check that building a second adapter updates both fields to its fragment, and that the adapter is usable wherever the shared base type is expected.